The audience list sheet has no way to narrow members by typing. A search box over it should match the same way the existing user search does: nickname contains the text, ignoring case, or user id starts with it. This keeps search behaviour consistent across screens.

ErrorFormatter already has filterUsersByQuery. It trims the query and returns the full list when the query is blank. Otherwise it keeps users whose nickName contains the query, ignoring case, or whose userId as a string starts with it. Audience members come as AudienceMemberDto, and their fields sit under `user` as nick_name and user_id, so that function does not apply directly. I could map members to the user type and back, but that loses the member wrapper the list needs for openProfile. So I'm writing a small sibling in ErrorFormatter that follows the same rule on AudienceMemberDto.

AudienceListFragment also needs its imports fixed to point at app.render.ErrorFormatter and app.util.AppHelpers. Its openProfile now goes through LantaRenEntry.showUserProfileSheet. Tests should cover several cases: a blank or whitespace query returns the list unchanged, a case-insensitive nickname substring matches, an id prefix matches, and an id substring in the middle does not.